The pill chip composable used by the timer screen's tag selector is also what the preset selector uses to show presets. Its tag-specific name makes preset code read wrongly. It should get a neutral name that fits both selectors. Behavior stays unchanged.

Today the internal composable TagChoice takes a name, a selected flag and an onClick. It is called from TagSelector for the none chip and for each tag. PresetSelector calls it for each preset. Its doc comment already says the preset selector shows its presets with it too, so the name "Tag" misleads anyone reading PresetSelector. I am renaming it to PillChoice, which describes what it draws: a pill chip. The parameters and body stay as they are, so every call site keeps passing the same name, selected and onClick arguments.

I could move the composable into a shared file. A pure rename is the smaller step and is enough to clear up the confusion. It stays internal, so only callers in the same module need updating. Besides the two selectors, there may be previews or tests that reference TagChoice, and I still need to search for those. A test should check that selection behavior is unchanged. TagSelector selects the none chip when selectedTag is null and otherwise matches tags by id. PresetSelector matches by id and selects no chip when selectedPresetId matches no preset.